Resolving a content URI to a file path can throw instead of returning "" when the MediaStore row exists but its DATA column is null. Callers expect a plain String, and "" for an unresolvable path, so the crash should become an empty result.

Right now getDataColumn in UriUtils queries the content resolver for the DATA column. If there is no cursor or no first row, it falls through and returns "". If there is a row, it returns cursor.getString(index) straight from a function declared to return a non-null String. getString is a platform call and can return null when the column value is null, which happens for some providers and newer storage models. Kotlin then fails at runtime instead of giving the "" callers already treat as "no path". The finally block closes the cursor either way, so the defect is only the null value.

The smallest fix is to coalesce the null to "" at that return, matching the existing no-row contract, and to update the doc comment to say so. Widening the return type to String? would push null checks onto every caller, which I don't want. A test should mock a cursor whose first row has a null DATA value and assert "" is returned and the cursor is closed.